Reading files in CompositeSystem leaves them open. Loading a system description and reading an events file or a state file each open the file and never close it. This is worst when the input is bad: readEvents throws IllegalArgumentException on a malformed line, and the file stays open. Programs and test suites that load many systems, or retry after a bad file, keep collecting open handles. On some platforms this also stops the file from being deleted or rewritten. Every file these methods open should be closed when the method returns or throws. Parsing and error behaviour should stay exactly as they are.

CompositeSystem opens files in three places and closes none of them. The static loader builds a FileReader inline, passes it to a CsdlLexer, and hands the lexer to CsdlParser.compositeSystem, which fills cs[0]; the reader is then dropped. readEvents and readState each wrap a FileReader in a BufferedReader and loop while in.ready(), reading lines, cutting comments, and matching patterns. Neither closes the reader after the loop. Neither protects it when the loop is cut short.

Early exits are common. readEvents throws IllegalArgumentException(line) when a line has fewer than two separators. Both methods resolve names through getComponent, getPort, getMessage and getVariable, so an unknown name or an uninitialised system probably ends in an exception partway through. In readState, a line with no component name before any earlier entry leaves component null and fails at getType. Each of these paths leaves the handle open, and so does a normal return.

A close call after the loop would fix only the normal return. A try/finally would work but adds a nullable variable and more nesting. I'll use try-with-resources around each reader. It closes the reader on return and on a thrown exception. If close itself fails while an exception is already on its way, the close failure is attached as a suppressed exception and the original stays the primary one. In readEvents and readState the resource is the BufferedReader, and closing it also closes the FileReader inside. In the loader, I declare the FileReader as the resource and build the lexer and parser inside the block. The parse must finish before the reader closes, and it does, because compositeSystem is called inside the block. The return of cs[0] can stay after the block.

The loop bodies move into the try blocks unchanged. That includes the comment pattern, the entry regex, lastComp tracking, creating each per-component map on first use, the rule that a later line for the same variable wins, and silently ignoring non-matching lines in readState. The thrown exceptions and their messages stay the same. The only new way to fail is an IOException from close. readState already declares IOException. The loader and readEvents already construct a FileReader, which throws FileNotFoundException, so they probably declare IOException too. That is worth a quick check. If the FileReader constructor fails, there is nothing yet to close.

The other two helpers that read files, probably the ones that take a file name, should get a look for the same pattern. So should any caller that opens its own stream for the parser. The changes I'm making to the topology and rule code are separate fixes and don't interact with this one.

Testing that a file was closed is awkward. The most portable check is behavioural. Load a system, call readEvents on a file with a malformed line, and assert IllegalArgumentException with that line as the message. Then overwrite or delete the file and confirm that succeeds, which shows no handle is left. Tests should also confirm parsing didn't change. A multi-separator line such as c1.p.m.x should still yield message m.x. An indented continuation line in readState should still apply to the previous component, and a repeated variable should keep the last value.